The catering group-buy goods detail screen has several rough edges. Tapping the shop area before the detail load has finished crashes the app, because the shop information is not there yet. When that detail request fails, the user sees nothing and has no idea anything went wrong. The share sheet is anchored to a view that is freshly inflated and never attached to the screen, not to the activity's own window. The fix should make early shop taps harmless, show a short network-error toast on load failure, and anchor the share sheet to the real window.

The shop layout's throttled click handler builds an Intent for ShopMapActivity and reads shopInfo.getXiuKeName(), getAddress() and getLogoUrl() directly. An existing comment already notes that shopInfo is set only by a successful detail load. So if the user taps before that load finishes, or after it has failed, the result is a NullPointerException. The simplest fix is a null check that returns early. I keep the comment and reword it, because the click now quietly does nothing until the load has finished.

In the load subscriber, onError only prints the stack trace, so the user is left looking at an empty screen. I show a toast with ToastUtils, using the activity as context and the text "网络加载出错了". Along with the early return, this means an early tap does nothing and a failed load says why. The share popup is shown with showAtLocation on a view inflated from R.layout.activity_shop_goods_detail. That view has no parent and no window token, and it is probably the wrong layout for this screen too. Anchoring to getWindow().getDecorView() ties the popup to the activity's real window. The dimming and the dismiss listener that restores it stay as they are.

While reading the warn popup, I notice that WarnPopup calls onCancel from its confirm view (发起拼团) and onConfirm from its cancel view. I document that beside setListener rather than swapping the callbacks, since other callers may rely on the current wiring, and that still needs a check. Tests should pin down three things: a shop click before or after a failed load does not start ShopMapActivity and does not crash; a failed detail request shows the toast; and the share sheet opens at the bottom of the screen with the dimming working.